The session filter lets a request through without a session whenever the URL merely contains "index.jsp" or "quick_logon.jsp" anywhere. Examples are "/medi/claim/list.action;index.jsp" and other protected actions. Only the real login pages should be exempt, including when a ";jsessionid=..." suffix is present.

Right now SessionFilter decides whether to exempt a request by calling url.indexOf("quick_logon.jsp") and url.indexOf("index.jsp") on the raw request URI. Any substring match counts. So a protected path like "/medi/claim/list.action;index.jsp" skips the login check, because the matrix parameter after the semicolon contains the page name. The reverse case has to keep working too: "/medi/index.jsp;jsessionid=1" is a legitimate login page with a session id appended.

I'll strip every ";..." segment up to the next slash from the URI. Then I'll require the cleaned path to end with "/index.jsp" or "/quick_logon.jsp". Keeping bjsp and njsp as 0 or -1 leaves the existing condition untouched. The root and rootPath checks stay as they are. The tests should pin both sides. The semicolon-suffixed action must redirect to "/medi/login.jsp". The jsessionid-suffixed index page must pass with no redirect.